The subscription preview screen mishandles payment details. When a subscription already has a payment form and a different form is marked as default, the spinner shows the default instead of the subscription's own form. On save, the chosen payment form can be looked up in a list that doesn't match what the spinner displays, and a deposit account lookup can crash on an out-of-range position. The spinner should show the real current form, and saving should record what the user actually sees and picked.

When filling the tax form spinner, the loop over spinnerTaxForms sets defIndex whenever a form matches the subscription's payment_form or is marked isDefault, and the last match wins. So for forms [A (current), B (default)], the default overrides the saved value. I want the current form to take priority, and the default to count only when no entry in spinnerTaxForms matches curTaxForm. A none check inside the condition does that without restructuring the loop. If curTaxForm is null and nothing has a null value, the default is still used, which is the sensible fallback.

On save, payment_form is found by indexing a fresh database list with the spinner's selectedItemPosition. That list is read without the "to_define" filter, while the spinner list is probably built with it, so positions shift and the wrong value is saved. I apply the same filter (value containing "to_define" excluded) before getOrNull, keeping the existing "" fallback. I still need to confirm the spinner's source filters exactly the same way, because the positions have to line up.

The deposit account is taken as it[position], with position from currencySpinner, falling back to 0. If that position is past the end of deposit_to_account_list, this throws. Using getOrNull and assigning only when an account exists avoids the crash and leaves depositToAccountID as it was. Tests should cover these cases: a current form alongside a later default, the default-only fallback, a saved form when "to_define" entries come before it, and an out-of-range currency position.